Only a few test classes (attendance, work task, daily report) re-bind blankj's Utils to their own test application and reset it afterwards. Every other test that extends the shared base test class gets the base setup's plain Utils.init(app) and nothing more. Utils keeps the first application of the JVM and the screens it tracked, so any test showing an AnyLayer dialog or the loading layer depends on test order unless it remembers to add the same per-class boilerplate. The base class should handle this for every test, and each test should leave Utils as it found it.

Today the base setup in startBackend calls Utils.init(app) and never undoes it. The three subclasses add their own @Before and @After. Those call top-level helpers in the attendance test file: trackScreens saves the current sApp through reflection and calls Utils.init. forgetTrackedScreens clears mActivityList on UtilsActivityLifecycleImpl.INSTANCE, unregisters that tracker from the test's app, writes the old application back into sApp, and re-registers the tracker there. So Utils is set up twice, and only those three classes clean up. A new test that forgets the boilerplate inherits stale screens or a stale application, and AnyLayer and the loading layer look up blankj's top activity from that state.

I'll move the bind and restore into the base class. startBackend stores trackScreens(app) in boundApp in place of the bare Utils.init call. stopBackend calls forgetTrackedScreens(app, boundApp) first, before the backend and RxJava plugins are torn down. The reflective handles (utilsApp, lifecycle, tracker) become private top-level values in the base class's file. The helpers become private members, since nothing outside needs them any more. Then the three subclasses drop their own boundApp, their hooks, and their now-unused After/Before imports. The attendance file loses the helpers entirely. If the subclasses kept their hooks, Utils would be bound twice and the stored "before" would be this test's own app, so they have to go.

Edge cases: before can be null on the first test, so the re-register is null-guarded and sApp is reset to null. The activity list is cleared on every test, so screens never leak across tests. A test should open a screen that shows an AnyLayer or the loading layer in a class that never touched Utils, run after another app-based test, and check that the layer appears over the right activity.